Several test suites open the Tickets screen by calling the activity's nav-item handler directly, instead of going through the menu the way a user does. Those tests skip the drawer, so a broken menu or drawer row would never fail them. Only the app-shell test taps real drawer rows, and its helper for that is private to that class. Tickets tests should open the screen through the menu button and the drawer's Tickets row, so that they test the path users actually take.

The app-shell test keeps a private tapDrawerRow helper. It gathers the visible rows of the menuList and secondaryList RecyclerViews from device.top, finds the row whose TextView child shows the title, clicks it and settles the app. BuyingTest.openBuyTab and MyTicketsScreens.openTickets cannot use it. They cast the result of device.tap to TabActivity and call onNavItemSelected with a NavItem for NavItemDestination.TICKETS. That skips the menu button and the drawer list entirely, and it couples these tests to internal navigation types.

I'll move the helper onto DeviceHost as tapDrawerRow(app, title) so every suite can share it. It will look up top directly and call describe() for the failure message, as it did before, and then settle. The app-shell test changes to call device.tapDrawerRow and drops its RecyclerView, ViewGroup and TextView imports. DeviceHost needs the RecyclerView import. It probably already has ViewGroup and TextView, but I still need to check. In the Tickets setups, I'll replace the direct call with device.tap, device.click(app, "Menu") and then the drawer row. Clicking by the text "Menu" assumes the menu button is found under that label, probably its content description, so that needs confirming.

One edge case is the first-start tutorial. Going through the launcher on a fresh install can now land on the tutorial instead of the map. The shell test shows first start leads there, so BuyingTest.setUp must also set showTutorial to false alongside the permissions-dialog flag. A test of the result should pin that a missing row fails with the screen description. It should also check that the Buy and My-tickets flows still reach their tabs after the real tap.